The map test at zoom 9 asserts that the festival stage near 40.1558, 18.2917 shows the icon "marker_5_22". When that assertion disagrees, it only reports icon names. We need to see what the stage's data and the drawable lookup look like at that moment, so the mismatch can be explained.

Right now the test opens the map and waits up to 10000 ms for a "marker_cluster" icon. It then checks the icons at two coordinates, expecting "marker_5_22" and "marker_5_05". The stage's icon probably comes from the POI's day text and category. It also needs a drawable with the matching name to exist. If either part is off, assertEquals only reports the expected and actual names, not which input caused the difference. I believe the stage at that spot is the POI with id 29.

Before the assertions, I'll print one temporary line. I reach the POI list through the map's parent TabPlaces and getPoisList. For id 29 the line shows getFruibilityIt and getCategory in brackets. It also shows what getIdentifier returns for "marker_5_22" as a drawable, where 0 means no such resource is found. I'm not changing the assertions, because this only diagnoses the problem. If nothing prints, then no POI with id 29 is loaded, and that tells me something too. The line is meant to come out again once the cause is clear.